In a room, tapping the time-task reward entry on the bottom bar does nothing. A member who has stayed long enough to finish a time task cannot open that reward's details to claim the gold. Tapping the entry should open the reward details so the member can receive it.

BottomView wires its clicks for gift, send-message and the input field to the RoomMenuActions listener, each guarded by a null check. imgReward has no click listener at all, which is why the task entry is dead. I could add a new method to RoomMenuActions, but that widens an interface whose other implementers would all have to follow. The reward details are a room-level concern, so instead I post a RewardDetailEvent on the default EventBus. That needs no listener to be set, so nothing like the other clicks' null guard is needed. RewardDetailEvent is probably a new, empty event class, and something in the room still has to subscribe to it and show the rewards dialog. I'll check that the subscriber is registered while the room activity is alive.

The test should pin down the whole path. A member signs in, enters a room with one time task, and waits until getLocationTime reaches 0. He then clicks img_reward, and the latest dialog lists one reward in rv_rewards. Pressing btn_receive pays 20 gold, marks the task received in AvRoomDataManager, and closes the dialog.